ObjectArrayList breaks in several ordinary cases. Calling addAll or removeAll with the list itself as the argument misbehaves, toString fails when the list holds a null, and toArray given an array shorter than the list does not return a usable copy. These should follow the usual List contract: self-addAll doubles the contents, self-removeAll empties the list, nulls print as "null", and a short array still yields a full, correctly typed copy.

Both addAll(Collection) and removeAll(Collection) walk the argument with coll.iterator() while they change this list. When the argument is the list itself, addAll keeps appending to the thing it is iterating, so the iterator probably never reaches the end. removeAll shifts elements under its own iterator, so it probably skips some. The simplest fix that does not depend on how ObjectArrayListIterator reacts to changes is to iterate over a snapshot: Arrays.asList(coll.toArray()). This also shields us from any other collection that changes as we go. A special check for coll == this would handle only self-reference and would add a separate code path, so I prefer the snapshot. toString calls it.next().toString(), which throws on a null element. Appending the object itself lets StringBuilder print "null". toArray(Object[]) copies straight into the caller's array through copyRange, which probably fails when the array is too short. When what.length < size I return Arrays.copyOf(elements, size, what.getClass()), which keeps the runtime component type.

A test should check that self-addAll on [1, 2] gives "[ 1, 2, 1, 2,  ]" and that self-removeAll leaves the list empty. It should then add a null and check that it prints as "null". Last, toArray(new Integer[0]) should return an Integer[] with every element, the null included.